The JSON adapter for P2pTransaction casts the result of every field read to the type the adapter already returns. Examples are (String) on stringAdapter.fromJson and (Integer) on intAdapter.fromJson. These casts add nothing, clutter the parsing loop and make the code look less type-safe than it is. We want the redundant casts gone across this adapter, to match the cleanup in the sibling adapters. Parsing behaviour must stay exactly as it is: each value is read the same way and the same null checks and errors are raised.

The fromJson loop in P2pTransactionJsonAdapter switches on the selected field index. Each string field (amount, basePay, customName, reimbursement, status, type, whenCreated) is assigned from this.stringAdapter.fromJson(jsonReader) through an explicit (String) cast. The field is then null-checked, and Util.unexpectedNull is raised with the field name. Case 5 reads transactionIdValue through an (Integer) cast on intAdapter.fromJson. If the value is non-null, it boxes it with Integer.valueOf(transactionIdValue.intValue()) so that null still means the key was never seen.

These casts are only needed if the adapter fields are raw or typed as JsonAdapter<Object>. The cleanup in the other adapters assigns straight to String and Integer locals, for example countValue in ContactDetailsJsonAdapter and accountId in AddCardResponseJsonAdapter. That suggests stringAdapter and intAdapter are declared as JsonAdapter<String> and JsonAdapter<Integer>, so the casts are redundant. I still need to confirm the field declarations in this class before dropping them, because if either field is raw the assignment will not compile.

The cleanup is limited to the casts. I will not tidy the Integer.valueOf(transactionIdValue.intValue()) boxing, even though it is also redundant. The comment there explains why the local stays boxed, and keeping it means this change touches only the cast expressions. The null checks, the unexpectedNull calls and the break structure stay exactly as they are. Removing a cast cannot change runtime behaviour when the static type already matches: the same object reference is assigned, and a null still flows into the existing checks.

The same pattern appears in ContactDetailsJsonAdapter, ContactedSeekersJsonAdapter, AddCardResponseJsonAdapter and AddDebitCardBodyJsonAdapter, so this adapter should be cleaned in the same pass for consistency. ContactedSeekersJsonAdapter keeps its (List) cast on nullableListOfSeekerContactAdapter. That is probably because the local list is declared as a raw List, so a list-typed adapter needs separate checking before its cast can go. Any other generated adapters in the project probably deserve a look for the same leftover casts.

Tests should pin down that behaviour is unchanged. A complete P2pTransaction JSON object should deserialize with every string field and transactionId intact. Each required field sent as JSON null should still produce a JsonDataException naming that field. A missing transactionId should still follow whatever missing-property path the rest of the method uses, which I still need to check. Unknown keys should still be skipped without error.